The photo list adapter loads images through Glide using short, opaque package and method names (d.c.a.Glide, RequestOptions.b, and so on). These are hard to read and don't line up with the normal Glide API. Make the adapter use the standard, readable Glide calls, with the same image-loading behaviour as today.

Right now NewHouseDetailPhotoListAdapter imports Glide and RequestOptions from the d.c.a packages. It builds each card's ImageView with a chain of single-letter calls: f, b, a(new RequestOptions().b(...)), a(imageView). Nobody can tell from that what the options mean. Matching it against the other adapters being converted the same way, f is with, b on the builder is load, a taking options is apply, a taking a view is into, and b on RequestOptions sets the error drawable. The image keeps using icon_default_list as its error drawable, and no placeholder is set here.

I'll switch the imports to com.bumptech.glide and rewrite the chain as with/load/apply/into with error(R.mipmap.icon_default_list). It's a direct one-to-one translation, so the call order and the layout and scale settings stay as they are. It's worth checking that the project's Glide dependency really exposes these standard packages, since the other adapters rely on it too. A test would confirm that a failed image load still shows the default icon.